ButtonView no longer builds cleanly against its child views. The way it sets the icon size and text colour does not line up with how IconView and the label's text view now expose them. Other code in the same module also needs to read the button's corner radius, which is currently private. The button should compile and keep its behaviour: the icon follows the size mode, and the text colour applies only when set.

In ButtonView, the size-mode setter and the public setIconSize both call iconView.setIconSize(iconSize). IconView's iconSize is a Kotlin property whose setter stores the value and recomputes iconDimen, which onMeasure uses. IconView is getting an explicit setIconSize function, and the property setter's JVM name is moving to assignIconSize so the two don't clash. From Kotlin, plain property assignment, iconView.iconSize = iconSize, is the most direct route through that setter, so I'll use it in both places. The behaviour stays the same: the dimension is recomputed, and the size-mode path still calls invalidate afterwards.

For the text, the code assigns textView.textColor = enabledTextColor in the colour-applying block and again in setTextColor(MNColor). I'm switching both to a setTextColor call that takes the MNColor. I still need to confirm the text view has an overload that accepts MNColor rather than an Int. The isNotEmpty() guard stays, so an empty colour still leaves the existing one in place.

I'm widening cornerRadius from private to internal, probably because other code in the module reads it; I need to check who does. A test should check three things. Changing the size mode updates the icon's measured dimension. Calling setTextColor updates both the label and the stored textColor. An empty enabledTextColor leaves the label's colour unchanged.